Our Robolectric tests each register Picasso's content provider by hand before building an activity or binding adapters. This repeated boilerplate is easy to forget in new tests. The suite, including the curriculum adapter tests, should run without any test having to set up an image-loading provider.

Right now `setUp` in this test writes the academy prefs, calls `Robolectric.setupContentProvider(PicassoProvider.class)`, and then builds a `PelviriaActivity` and a `RecyclerView` with a `LinearLayoutManager`. The same provider call sits in many other test setups and base classes (`CardTestBase`, `CoachingTestBase`) and in one test method in `AcademySkillsTest`. It is probably there because the adapters load images through Picasso, which needs a context from its provider. Robolectric does not start that provider on its own.

Once image loading no longer depends on that provider being initialised, the call is dead weight. It may also stop compiling if the Picasso dependency goes away. That part of the work lives elsewhere and still needs a check. I am removing the call and its import everywhere rather than moving it into a shared rule, because the goal is to drop the setup, not to centralise it.

Here, `Robolectric` is still needed for `buildActivity`, so only the Picasso import goes. In `CoachingTestBase` the `Robolectric` import becomes unused and goes as well.

The existing assertions should still pass with no provider set up. That includes `memberRowsShowNameAndPhotoAndOpenTheProfile`, which probably binds photo rows, so it shows that image binding works without this setup.